Search history entries are stored and read through CardInfo's "number" and "holder" accessors, names left over from a payment-card model. This makes the query-history code confusing to read and maintain. The accessors should describe what they actually hold: the query type and the query text.

Right now QueryHistoryDb.saveEntry writes entry.getNumber() into the "type" column and entry.getHolder() into the "holder" column. toCardInfo fills those two fields back from cursor columns 0 and 1. TrainHomeActivity stores "book" as the number and "from:to:date" as the holder, then splits getHolder() on ':' when it reads history back. The class comment even has to explain that "number" means the type and "holder" means the text. I want to rename the CardInfo fields and accessors to queryType and query, and update every caller in the history code and the activity.

I am deliberately leaving the SQLite column names ("type", "holder") alone. Renaming a column would need a schema upgrade, and existing rows must keep reading back correctly. The column order that toCardInfo relies on stays the same, and so do the split-on-colon parsing and its fallback when a city contains ':'. Any other users of getNumber or getHolder still need a look, because they will stop compiling. A round-trip test should save an entry and read it back, checking that queryType is "book" and query is the original "from:to:date" string.